Logging across the app goes through several helpers, each needing the caller passed in, and the quartet fragment imports its debug helper from a different package than the push classes. Every call site should use one shorter, level-named logging API, so logging reads the same everywhere.

Today the skip branch in QuartetFragment's room creation logs through debug(this, …), imported from app.common.core.util. The push classes use debug, warn, warnWithThrowable and errorWithThrowable from app.common.util. So there are two packages and a separate name for each "with throwable" variant, and every caller has to pass itself as the first argument. I'm moving everything to level-named helpers in app.common.util: logd for debug, logw and loge for warnings and errors, with the throwable as an optional second argument, as in FirebaseService's catch block. That is simpler than keeping the receiver-argument forms and merely fixing the stray import.

Dropping `this` means the helper has to work out the log tag by itself. I still need to check how it does that, and whether the tag it produces from inside a Fragment is still useful. Nothing else should change: the early return when currentRoom has the same roomConfig and is not disposed stays as it is, and so does the message text. The remaining callers of the old helpers, including any other users of the core.util variant, have to move too before the old helpers can go. A test should pin that a repeated call with identical options still returns early, keeping the existing room.